The app database class is hard to read and maintain. Its migration hops are built from a class with an unclear name, its Migration type comes from a local package rather than Room's own, and the database is opened through single-letter builder calls followed by a cast. Nobody can tell at a glance that this is a normal Room database builder with 22 registered migrations. I want the class to read as plain Room code, with the same hops from 1 to 23, each keeping its own step number, so that future schema bumps can be added safely.

Today `AppDatabase` declares 22 static migrations, `MIGRATION_1_2` through `MIGRATION_22_23`. Each one is an instance of `j_2` from `androidx.work.impl`, built from a start version, an end version and a third integer that picks the schema step the shared migration class runs. `createFromFile` gets an `i0_2` from `h_2.b(context, AppDatabase.class, DATABASE_APP_NAME)`, calls `a` once per hop, then calls `b` and casts the result to `AppDatabase`. The fields are typed as `app.db.migration.Migration`. It is unclear from these names what any of them do.

The problem is readability and type clarity, not behaviour. Someone adding hop 23 to 24 has to guess that `a` registers a migration and `b` builds the database. The cast also hides whether the builder is typed to this class. I will use Room's public names: `Room.databaseBuilder` returning `RoomDatabase.Builder<AppDatabase>`, `addMigrations` for each hop, and `build()`, which already returns `AppDatabase`, so the cast goes away. The fields become `androidx.room.migration.Migration`. The shared migration class gets a name that says what it is, `SchemaMigration`, in the same package. The glide import goes as well, since `Room.databaseBuilder` replaces its `h_2.b` call.

I considered folding the 22 `addMigrations` calls into one varargs call, or building the migrations in a loop over versions. Neither would make the list easier to check. The third argument does not follow the version numbers: hops 1 to 10 use 17 and 21 to 28, and from hop 10 to 11 on the values run 7 to 20, with 18 to 20 on the last three hops. A loop would have to encode that table anyway, and it would hide the pairing the comment warns about. I will keep one call per hop, as now, so a missing or duplicated hop is obvious in review. The comment on `createFromFile` says a missing hop breaks any upgrade that passes through it, and that stays true.

The main edge case is mixing up the third arguments during the rename. Every triple has to come through exactly as it is now, for example `(10, 11, 7)` and `(20, 21, 18)`. A second risk is that `SchemaMigration` must really extend `androidx.room.migration.Migration`. Otherwise the field types will not compile, or worse, resolve to a different class. I still need to check that the migration class itself is renamed in step, and that no other code still refers to `app.db.migration.Migration` or the old `j_2`.

Other code moves to the same vocabulary at the same time. The schema delegate becomes a `RoomOpenDelegate` working on `SQLiteConnection`, the `util` calls become `DBUtil` methods, and the new downloads database is built with `Room.databaseBuilder(...).build()`. This class should match them. I will probably also look at whether `DATABASE_APP_NAME` and the `@Database` version still line up with 23, though I am not changing them here.

A test should pin down the upgrade path. A database created at version 1 and opened through `createFromFile` should reach version 23 without a missing-migration error and pass schema validation. A table-driven test should assert that each `MIGRATION_x_y` has the expected start and end versions and step number. That way a future edit that swaps a pair fails loudly instead of quietly running the wrong schema step on users' devices.